Several ad and list callbacks still use placeholder parameter names such as arg0 and arg1. The StartApp ad listener is one example. Anyone reading or debugging the logging has to look up the SDK interface to learn what each argument is. I'd like these parameters to have descriptive names that say what they hold. Logging, log levels, message text and reward behaviour should stay exactly as they are now. This is a readability cleanup only.

In StartAppAdListener, every callback from AdEventListener and AdDisplayListener takes a single Ad named arg0. The methods are onFailedToReceiveAd, onReceiveAd, adClicked, adDisplayed, adHidden and adNotDisplayed. Each one only builds a log string from arg0, either from getErrorMessage() or from toString(). They pass it to Utils.messageInfo, except adNotDisplayed, which uses Utils.messageError. Because the parameter is always the ad, I'll rename it to ad throughout. Java binds interface overrides by signature and not by parameter name, so the @Override annotations still hold and callers are unaffected. I'll leave the log strings untouched, including their odd spacing and missing separators. Changing them would alter output that someone may be grepping for, and that is beyond the scope of this cleanup. I'll also keep the existing comments about info versus error levels, since they still describe the code accurately.

The same treatment applies to sibling classes. The Unity listener's parameters become placementId, oldState/newState, error/message and result, and the COMPLETED reward check has to be updated to the new name. The StartApp banner callbacks take a View that becomes banner. The apps list adapter's nw local becomes application, including inside the anonymous click listeners, where it must stay final. Some other files probably need the same sweep, and I still need to check them. There is no behaviour to test. It's enough that everything compiles and the log output is unchanged.